Every Robolectric UI test that needs the local backend repeats the same boilerplate. It keeps a BackendServer field, starts it via SignedInSession.startServer() in a @Before method, and stops it in an @After method. The copies drift. Some tests have a setUp that does nothing else, and it is easy to forget the stop. I want a single reusable way for a test class to declare that it needs the backend running, with startup and shutdown handled for it.

Right now LoginOptionsFragmentTest, like its siblings, holds a private BackendServer. Its setUp calls SignedInSession.startServer() before launching the activity with SignedInSession.fromLauncher() and navigating to LoginOptionsFragment. A separate tearDown calls server.stop(). The server object is only ever used for that stop call, so the field is pure lifecycle plumbing. I'll introduce a JUnit rule, StandInBackend, that starts the server before each test and stops it afterward, even when the test fails. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because several of these tests already carry their own runner, annotations and categories such as OwnProcessTest. A rule composes with those and doesn't force a class hierarchy.

Ordering is the main edge case. JUnit's rule statement wraps @Before and @After, so the server is up before setUp runs fromLauncher, SignedInSession.signIn() or AppEntry.resetAppEntryObjects(), and it stays up until after any remaining teardown. That keeps the current sequence intact except in AlertsFilterFragmentTest, where AppEntry.resetAppEntryObjects() used to run before the server started. In this class the remaining setUp stays and only tearDown goes away. The org.junit.After and backend.BackendServer imports can go, and org.junit.Rule and StandInBackend come in. Classes whose setUp only started the server lose their @Before entirely. The tests themselves verify the rule, and their behaviour should not change. The remaining test classes that start the server this way need the same conversion.